In the homework objective report screen, switching quickly between the yesterday, week and month ranges can show or cache the wrong data. If a second range is requested before the first response arrives, the first response gets stored under, and possibly displayed for, the newer range. Each response should be cached under the range it was actually requested for, and displayed only if that range is still the one on screen. Users should never see one range's figures under another range's label.

Right now the observer on viewModel.hwObjectiveEntity receives a bare ReportHwObjectiveEntity. It decides where to cache the entity by switching on the fragment field requestType. It refreshes the view when requestType equals shownType. requestType is overwritten in initData just before each getHwObjectiveData call. So when two requests overlap, the earlier response arrives while requestType already names the later range. It gets written into the wrong cache slot and may be rendered as the current range. The comment that requestType must be set before the request is exactly this fragile assumption.

The fix is to have the response carry its own range. The observer will take a Pair of the type string and the entity, switch on answer.first, and compare answer.first with shownType. Tracking a request counter or ignoring stale responses in the fragment would still rely on mutable fragment state. Tagging the answer with its type removes that reliance entirely. The "diy" case still matches no switch branch, so it stays uncached. It is only refreshed when shownType is "diy". The ordering comment before setting requestType no longer applies, so I drop it. I keep the assignment itself in case requestType is read elsewhere; that still needs a check.

The ViewModel must change too. hwObjectiveEntity needs to become LiveData of Pair<String, ReportHwObjectiveEntity>, and getHwObjectiveData has to post the type it was called with alongside the result. I need to confirm no other observers use the old type. A test should issue "week" then "month", deliver the week response last, and check that weekData holds it while the month view is left alone.